When a call on the collateral asset life entity bean fails and is retried, the retry can still be treated as failed because the earlier attempt's exception lingers. A retry that succeeds should report success, and only the final attempt's error should surface.

Three methods in this ELO implementation wrap the bean call in a do loop. Each pass fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and runs the call in a try. Two of these loops are driven by a `__txRetry` flag. The `error` variable is declared outside the loop and is never cleared inside it. So once an attempt records an exception, that value stays set on the next pass. The code after the loop probably checks or rethrows `error`, which means a successful retry can still end in failure.

The simplest fix is to set `error = null` at the top of each pass, next to where the bean is fetched. That gives every attempt a clean slate, the same way the bean itself is fetched fresh. I prefer this to clearing `error` on the success path, because that would have to be done in every branch. I want to check the other loops in this class and related classes for the same pattern. A test should make the first attempt throw and the retry succeed, then assert that the call returns normally.